The size-resolver API is typed in terms of a generic parcelable base class rather than a type that clearly means "a size". Callers and implementers of `SizeResolver` see a vague name, and nothing says that only pixel sizes or the original size are expected. The resolver contract should state plainly that it yields a size.

Today `SizeResolver.size` takes a `Continuation<? super ParcelableBase>`. The base class that `PixelSize` and `OriginalSize` extend is named for how it is serialized, not for what it stands for. `RealViewSizeResolver` builds a `CancellableContinuationImpl<ParcelableBase>` and hands it to its listeners. `PreDrawListener` stores a `CancellableContinuation<ParcelableBase>`. So the vague type leaks through every resolver. I'm making the base `Size` and retyping the continuation everywhere, rather than adding a separate `Size` type beside the parcelable base, because a second type would leave two parents for the same two classes.

The behavior of `RealViewSizeResolver` stays the same. It takes the fast path through `ViewSizeResolver.getSize` when a size is known, and otherwise suspends on a cancellable continuation tied to the captured observer. Only the generic type changes. `DisplaySizeResolver`, `RealSizeResolver`, `PreDrawListener`, `PixelSize` and `OriginalSize` all need the same rename. Other users of the old name, such as the `ViewSizeResolver` helpers, parcel creators and callers, probably need it too and still need a look. A test should confirm that both concrete sizes still parcel round-trip, with `OriginalSize` coming back as the shared instance. It should also check that each resolver returns a `Size`.